The parameter names on the task-log service interface do not say what each argument carries. init takes seven Strings in a row, so wrong names invite swapped arguments that compile without complaint. The names should match what callers and the implementation actually pass.

Today init is declared as (batchSeqName, templateCode, serverName, itemId, date, remarks, logType, errorMessage), and addBpTaskLog names its bean task. Those names probably come from an older meaning of the log record. What the positions carry now is a serial number, center code, item code, status type, create time, container code, host IP and exception message. The javadoc already warns that the compiler will not catch a swap. So the parameter names are the only guide a caller has, and at present they point the wrong way. The sibling interfaces (BpService, BpDao, TaskItemService) are getting the same cleanup, so these names should line up with the serialNo and itemCode wording used there.

I only rename the parameters and keep the types and order exactly. Java signatures do not include parameter names, so existing callers and implementations still compile, and nothing changes at runtime. A parameter object or builder would remove the swap risk outright. But that would mean changing every call site, which is a bigger step than fixing the names.

I still need to check the implementing class and every call site against the new names. An argument passed in the wrong position would now read as an obvious mismatch, and fixing any such call is separate from this rename. A test should call init with distinct values and check that each one lands in the matching field of the returned BpTaskLogBean. That pins the position-to-meaning mapping the new names describe.